The pay screens each ask the SDK which payment methods are available, but they use different, loosely named checks: the main screen's isAliRenewSupported and the write screen's isWebPayEnabled both decide method 9. Method selection should come from one answer per numeric pay method (supportsPayMethod1 through supportsPayMethod9), based on the pay types actually registered for payment.

Today the payMethod choice in both activities runs a `when` over capability checks whose names don't match each other and don't say which numeric method they select. Methods 9, 7 and 3 are tried first, then 8 from the product's payType 12, then 1, 4, 5, 1 and 2. I want each method number answered in one place, so I'm adding a moduleConfig to AccountSdk that holds one bit per pay type registered with the payment dispatcher. The nested store gets supportsPayMethod(n), which tests bit n of instance.moduleConfig.flags, plus named wrappers for 1, 2, 3, 4, 5, 7 and 9.

Method 8 gets no wrapper because the callers derive it from the product rather than from registration. Where the bits get set during dispatcher registration still needs a look. The callers move to the new names, keep the same priority order, and take the product query from PaymentHelper. A test should set individual bits and check that only the matching supportsPayMethodN returns true, and that a zero flag set picks no method unless the product's payType is 12, which still gives method 8.